The third intro slide is a class named ThemeSettingsFragment, which does not match the IntroFirst/Second/Fourth naming of the other slides. Comments in the click listeners call it "TweakFragment". The naming should be made consistent so the intro flow is easy to follow, with no change in behaviour.

AppIntroductionActivity adds four slides in order. Three are named IntroFirstFragment, IntroSecondFragment and IntroFourthFragment, and the odd one out is ThemeSettingsFragment. Several classes point at it: ThemeSpinnerListener, ProfileSelectedListener, MenuClickListener (kind 1) and ActionClickListener (kind 2). Their comments call it "TweakFragment" or "ThemeSettingsFragment" interchangeably. I want one name that fits the slide sequence, so I am renaming it to IntroThirdFragment rather than renaming the other slides or leaving an alias.

In this activity, only the import and the addSlide call change. Slide order stays the same. Every other reference has to be updated in the same pass, or the project won't compile.

While I'm in those listeners, I'll drop the unused locals that read DEFAULT_STATE and DEFAULT_INDEX. I'll also give vague names like i, j and requireActivity2 clearer ones.

Whether the renamed class still declares DEFAULT_STATE or DEFAULT_INDEX is not settled by the listener code; I still need to check the fragment itself. A build plus a run through the intro should confirm that the third slide still appears third, that the theme spinner still stores light, dark or amoled, and that both explanation dialogs still open.